In the contact-select bottom sheet, the click bindings for the contact and submit buttons call the stream's `d(...)` and `a(...)` methods, whose meaning is unclear. Every tap should go through the named first-tap throttle at 300 ms, the same way the other popups bind their buttons, so quick double taps don't fire an action twice.

Right now `tvContact` and `tvSubmit` are bound with `clicksOf(...).d(300, TimeUnit.MILLISECONDS).a(new ContactSelectAction(this, n))`, with code 0 for contact and 1 for submit. It's unclear what `d` and `a` are. I'm reading `d` as the 300 ms throttle and `a` as the subscribe, but that's an inference. Other popups are moving to `throttleFirst(...).subscribe(...)`, including ones that today call a plain `throttle`. I'll use `throttleFirst` here as well. It lets the first tap in a window through, which is what a button needs. A trailing or last-value throttle would delay or drop the first tap.

Nothing else in this file changes. The `showContact` visibility toggle, hiding the parent container, and the 0/1 handler codes all stay as they are. I still need to confirm that whatever `clicksOf` returns exposes `throttleFirst` and `subscribe`, and that `ContactSelectAction` fits `subscribe`. A test should show that two taps within 300 ms run the action once per button. It should also show that the contact button, once hidden, can't fire.